The socket message models in the messages package, including ClientUpdatedSocketMessage, ChoicesData and ChoiceReplyData, currently build their serializers against helper types from a package called `unnamed` instead of the real kotlinx.serialization and Kotlin runtime APIs. They also rely on an annotation and a call shape the library does not have. ClientUpdatedSocketMessage is typed as the wrong kind of socket message. These models should compile and run against the actual serialization library, with the same wire format and the same missing-field checks as today, and a client-updated event should be treated as an incoming message.

Today ClientUpdatedSocketMessage takes almost everything its serializer needs from the `unnamed` package: ElementEncoder, ElementDecoder, ValueDecoder, PluginExceptions, SerializerMarker, KSerializer, Intrinsics and the rest. Its Serializer writes `event` at index 0 and `client_id` at index 1 as strings. On the way in it calls `decoder.decodeObject(descriptor)`. The synthetic constructor checks `3 != (seen & 3)` and then throws for a missing field. None of this lines up with the kotlinx.serialization API that the project needs at runtime. The names differ, and the decode entry point is not the one the library defines, so the models cannot plug into a real Json instance.

The cause is that the file is written against these look-alike types and not against the library. I plan to change the imports so that Encoder, Decoder, CompositeEncoder, CompositeDecoder, SerialDescriptor, KSerializer, Serializable and UnknownFieldException come from kotlinx.serialization and its encoding and descriptors packages. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and PluginExceptionsKt will come from kotlinx.serialization.internal, and Intrinsics from kotlin.jvm.internal. `deserialize` will take a Decoder and open the structure with `beginStructure`, the same method the encoder side already uses. The missing-field helper then becomes `PluginExceptionsKt.throwMissingFieldException`. TextJoiner is different: I leave it on its current import for now, because it only builds the toString text and is not part of the serialization surface.

GeneratedSerializer on the JVM expects `typeParametersSerializers`. I will override it and delegate to `GeneratedSerializer.DefaultImpls`. I could instead return an empty array by hand, but delegating keeps the default behaviour in one place. The SerializerMarker annotation has no place in the library, so it goes. A serializer class that implements GeneratedSerializer is all that is required.

The class also implements EventSocketMessage. A client-updated notice comes from the server, so it should implement IncomingSocketMessage. Code that sorts or dispatches messages by that interface probably needs a look, so that it still finds this type and does not expect the old interface.

Several things must stay exactly as they are. The index order (event at 0, client_id at 1) stays; both fields are strings, so a swap would still compile but would transpose the values. The `seen & 3` check stays. So does the `throw null` after the helper, which guarantees that no field is assigned even if the helper returned. The same treatment has to go to the sibling models in this package, such as ChoicesData and ChoiceReplyData. In ChoiceReplyData, `encodeIntElement` currently passes the index before the descriptor, and that call must be reordered to the library's descriptor, index, value form. Any other model still importing from `unnamed` needs the same sweep.

A test should round-trip a ClientUpdatedSocketMessage through a real Json instance. It should check that `event` and `client_id` land under the right keys and come back unchanged. Decoding a payload that lacks `client_id` should raise the missing-field exception, and so should one that lacks `event`. For ChoiceReplyData, a round trip should confirm that `parent_id` is written as an int at index 0. It is also worth asserting that a ClientUpdatedSocketMessage is an instance of the incoming message interface.